The image-loading helpers for nordeza posters and sound tiles do not build against the rest of the project. They rely on shape and transition helpers that are no longer where the file expects them. They call resource-manager lookups with the wrong names or with possibly-null names. Several Glide calls use unclear method and constant names that are not part of Glide's normal request API. I want the file to compile and behave as intended: poster and sound images load with their placeholder, crop and shape transition. A missing poster or sound name should fall back to the local image instead of failing.

Today `ImageLoaders` resolves a remote URL and builds a Glide request. For posters, it asks `SoundLibrary.getNordezaImageUrl` with a `posterName` that may be null, and uses `LocalResource` when no URL comes back. For sound images, a blank or null explicit URL falls back to `getImageUrl(soundName, active)`. When no URL is found, it cancels any in-flight load so the fallback icon stays. The request chain calls `.h(...)`, `DiskCacheStrategy.b` and `.b()`. It also passes the loader into a free function `withShapeTransition` with an `ImageShape` value, and it uses `R.drawable.ic_nordeza_placeholder` without importing `R`.

None of that lines up with the current code. The names `h` and `b` are unclear and do not match Glide's `RequestBuilder`. From how they are used, they mean the placeholder, the automatic disk cache strategy and a centre crop. The shape enum is now `TileShape` in `app.nordeza.ui`. The transition helper lives on `TileLayout` as an extension, which I call on the loader. The resource manager's sound lookup is `getAmbientImageUrl`, and the prewarmer already calls that name. Both lookups probably take a non-null name, so passing a nullable one does not type-check.

I import `TileShape` under the alias `ImageShape`, so the `ImageShape.ROUND` and `ImageShape.TILE` call sites stay readable. The other option is renaming every use. I also import `TileLayout.withShapeTransition` and call it as `loader.withShapeTransition(shape, transition)`. The Glide calls become `placeholder`, `DiskCacheStrategy.AUTOMATIC` and `centerCrop`. The spinning branch keeps `circleCrop`, and a positive diameter still gets `override(diameter, diameter)` before the crop. The project's `R` gets an explicit import.

For the null names, I wrap each lookup in `?.let`, so a null `posterName` or `soundName` yields a null URL instead of a call. That feeds the existing branches. A null poster URL gives `LocalResource`. A null sound URL reaches the cancel-and-fallback path. For the other-state prewarm, a null URL means no listener and nothing preloaded, as the comment says. The prewarmer gets the same `?.let` treatment for `item.soundId`. A blank explicit URL still counts as missing before the lookup runs, because the `isNullOrBlank` check stays in front of it.

Other code needs to line up with this. `resolveVariantUrl(url, active)` has to exist in `app.images`. It just resolves the address, since the caller has already picked the state's URL. The prewarmer passes `imageUrl.orEmpty()` to `PrewarmListener`, which probably takes a non-null string. `TitleComparator` now reads the item through `getAmbientItem()` instead of the field. I still need to check that `getNordezaImageUrl` and `getAmbientImageUrl` really take non-null names, and that `TileLayout` exposes the extension as I am calling it.

Tests should pin down a few behaviours. A null poster name must end in the local resource and never query the library. A null sound name with a blank explicit URL must hit the fallback branch and cancel the pending load. The transform choice must hold: circle crop when spinning, whatever the diameter, an override plus centre crop for a positive diameter, and a plain centre crop for zero or less. When a shimmer overlay is present, its listener must win over the shape transition. Otherwise the spinning flag should select the round shape and everything else the tile shape.